The title screen's touch handling and rendering are full of bare numbers: touch type 0, and OpenGL values like 16384, 3553, 3042, 770 and 771. Comments are needed just to explain what each number means, and the same pattern repeats across the other screens and the game renderer. The code should state its intent directly, using the named touch-event and GL constants, so it reads clearly and can't silently drift from its comments. Behaviour and rendering must stay exactly the same.

In TitleScene, the touch loop checks `touchEvent.type == 0`. In present(), the code clears with 16384, enables 3553, enables 3042, and sets the blend function to 770, 771. After endBatch it disables 3042. Comments decode these: colour buffer clear, 2D texturing, blending, and source-alpha over one-minus-source-alpha. The values are right, but a reader has to trust the comments. A typo in a literal would go unnoticed.

I'll swap each literal for its named equivalent: TouchEvent.TOUCH_DOWN for 0, and GL11.GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the GL numbers. I'm not wrapping the sequence in a helper, even though every screen repeats the same clear/enable/blend preamble. That would be a bigger structural change, and here I only want readability with identical behaviour. Once the names speak for themselves, the long comments that decode the numbers can go. I'll keep one short note on why blending is on: alpha fades sprites. I need to confirm that TouchEvent and GL11 are imported, or resolvable, in this file.

The same substitution belongs in the other screens, the loading scene and GameRenderer. One of those sites uses 1 for touch-up, which becomes TouchEvent.TOUCH_UP. Nearby redundant casts and boxing can be tidied in the same pass. Any comment that refers to "type 0/1" needs rewording. There is nothing new to test in logic. The check is that the constants resolve to the same values, TOUCH_DOWN being 0 and the GL ones matching the old literals, and that screens render and respond to taps as before.